The hand-kept XmlBeans interfaces, LookupSearchMatchesRequest among them, resolve their SchemaType through handle strings that no longer match the compiled schema type system now packaged. Each static type constant has to point at the current handle, or the Factory methods work against the wrong type or fail when the interface is first used.

LookupSearchMatchesRequest builds its static type by asking XmlBeans.typeSystemForClassLoader for the system named s6474F5B8497B637914D1A72645C85445 and then calling resolveHandle with "lookupsearchmatchesrequest2274type". The handle suffix comes from the schema compilation. The system name stays the same, but the handles in the current compiled resources have probably changed, so the old string no longer resolves to the right type. The Javadoc already says that first use of the interface fails when this goes wrong. The fix is to replace the handle with "lookupsearchmatchesrequest06a0type" and leave the system name alone. I keep the per-class handle literals because that is how every sibling interface in the package does it.

The same drift hits the other types that share this system, including DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument and HyperbusUri. They all need updating together, and any remaining ones still need checking against the packaged resources. A test should load each interface's type under its class loader, assert that it is non-null and has the expected name, and parse a sample through Factory.